Two defects in the face-tracking info class need fixing. First, the landmark-to-mask conversion always normalizes the first face's 68 points even when no face was detected, so with zero faces it writes into an empty result array and fails instead of returning nothing. Second, copying a bundled raw resource to a file assumes a single read returns the whole resource and still reports success when the copy throws. The wanted outcome is an empty result for no faces, a complete copy, and an honest success flag.

In the mask-points method, resPoints is sized from faceCount, and the loop over the first 68 landmarks runs unconditionally. The second face is already guarded by faceCount >= 2, but the first face has no guard. When faceCount is 0, resPoints is probably zero length and the first write indexes past its end. The fix matches the existing second-face guard: run the first loop only when faceCount >= 1. The shared index i then stays at 0. With no face, the second loop cannot run either, so nothing else depends on i. The ArcSoft counterpart gets the same faceCount >= 1 guard around its first convertpoint call, plus a null check on faceRes.

In the resource copy, the code allocates a buffer of in.available() bytes and calls read once, ignoring the return value. available() is only an estimate, and a single read may return fewer bytes, so the file can be truncated. I will read in 8192-byte chunks until read returns -1. The chunks go into a ByteArrayOutputStream presized by available(), which is then written to the FileOutputStream. I considered streaming each chunk straight to fos, but keeping the read-then-write order leaves the structure close to what it is now.

The catch block only prints the stack trace, so succuss keeps its earlier value even when the copy failed. It should be set to false in the catch. Both streams also leak if an exception is thrown before their close calls, so I will close them in a finally block, each in its own try. The normal path then closes in and fos twice, which should be harmless for these streams.

A test should check that zero faces gives an empty array without throwing, and that one face fills 136 normalized floats. For the copy, it should check that the output file matches the full resource byte for byte and that a failing destination path returns false.